Across the activities, views are still fetched with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts add noise and probably draw redundant-cast lint warnings. They should go away everywhere, with no change in behaviour, so the view setup reads cleanly.

In onCreate of PharmacyNotificationsActivity, title, back and recyclerView are each assigned from findViewById with a hand-written cast to TextView, ImageView and RecyclerView. Since findViewById became generic and returns T extends View, those casts are redundant. Dropping them lets the compiler infer the type from the field it is assigned to. The runtime behaviour stays the same: a mismatched layout type would still fail when the result is assigned to the field, just as the explicit cast fails today.

I am simply removing the casts rather than introducing view binding or another lookup helper. This is meant to be a mechanical cleanup, and it should be applied the same way in the sibling activities: SingleOrderActivity, ChartActivity, SearchActivity, AddProductActivity and UserNotificationsActivity. That includes lookups on header and snackbar views, which work for the same reason. One case still needs care. A call whose result is passed directly as an argument, rather than assigned, could lose its inferred type. No new test is needed beyond confirming that the project compiles and that the screens still load.